The method-call handler that serves the live-position, widget and urgent-notification calls is hard to read and fragile. Short expressions are split across many lines, objects are copied into throwaway local aliases, one value is cast and then never used, and a comment names a class that is not the one actually used. Worst, the urgent notification's small icon is a raw numeric resource id, which can silently point at the wrong drawable once resources are regenerated. I want it tidied so it reads plainly and the icon is referenced by name. Every method call should keep behaving exactly as it does now.

Today the handler does straightforward work, but it is written in a way that hides that. In apply(), input is cast to Void? into a local value that nothing reads, and y.z_2.h_2.g plus the final Q1.b_2.a(P.g_2(...)) call are spread over many lines. In apply_2(), delegate is cast to Range<Float> four separate times, inside odd parenthesised line breaks. get() wraps a single cast across four lines. In onMethodCall, several branches start with things like val notifier = LivePositionNotifier, val store = PositionsWidgetStore or val context = applicationContext. Those are just second names for objects that are already reachable directly.

The concrete risk is setSmallIcon(2131689472) in the notifyUrgent branch. A literal resource id is only as good as the R table generated for one particular build. When drawables are added or removed, ids can shift, and the notification would then carry whatever resource lands on that number. I want to import the app's R and use R.drawable.ic_notification so the compiler resolves it. Before I do, I need to confirm that ic_notification exists and is the icon this notification is meant to show.

For the rest I prefer inlining over keeping the aliases. In apply_2() I'll introduce one range local because the cast is otherwise repeated. For the object aliases and the context alias, naming LivePositionNotifier, PositionsWidgetStore and applicationContext directly is clearer than renaming them. I'll collapse the broken expressions onto single lines where they fit: the shared-preferences chain in savePositions, the getSystemService call, the runCatching around manager.notify, and UskoLivePositionService.isStarting = false. The comment in savePositions says a background ContextTask runs, but the code starts Thread(ContextRunnable(5, ...)), so the comment should say ContextRunnable. A sibling adapter that has the same kind of unused Void? cast and stretched map construction gets the same treatment, so the style stays consistent.

Edge cases are mostly about not changing meaning. The argument order in Q.a_2 stays upper before lower, even though M.d_2.s takes lower before upper. I must not "fix" that in passing. A cast to Void? fails for any non-null value, so dropping the unused cast changes behaviour only if something passes a non-null input. The callers probably always pass null, but I should check that. In savePositions the edit still puts enabled, signedIn and positions and still removes tickers and tickersAt, and the refresh and thread still run after the edit is queued. In the shared startLivePosition and updateLivePosition branch, ticker is still cleared and tickerTime reset to 0L before the enabled check.

Nothing outside this handler and that adapter needs to change, apart from the R import and making sure the drawable resource is present in the build. The timeout truncation through TimeUnit.NANOSECONDS.toMillis stays as it is.

Tests should pin down that behaviour is unchanged. notifyUrgent should post a notification under id.hashCode() with the named small icon and reply null, and posting twice with the same id should replace the first. savePositions should write the three keys, drop tickers and tickersAt, and reply null. livePositionState should return the stored stopped flag, false when unset, along with the notifier's allowed answer. stopLivePosition should leave on false and stopped true and cancel the notification. apply_2 should still pass upper then lower to Q.a_2.